The debug device-info screen formats its timestamps through a helper with a meaningless name, f_2.j, in app.util. Nobody reading DeviceInfo can tell what the call does. The helper should have a name that says it formats epoch-millisecond times, so the debug code reads clearly and is easier to maintain. Displayed values must not change.

DeviceInfo exposes getLastUpdate, getInstallTime and getSystemTime to data binding. Each passes an epoch-millis long to f_2.j. The first two take theirs from AppInstallInfo's update and first-install times, and getSystemTime uses System.currentTimeMillis(). The opaque class and method names hide what happens. The same cleanup is underway in DebugFragment, where lifecycle overrides like e0 and j0 become onCreate and onDestroy, and g.a.l_2 becomes io.reactivex.Observable. The helper here should get a real name in the same way. I'm renaming the class to DateUtils and the method to formatEpochMillis. I'm not inlining a formatter into DeviceInfo, because the helper probably has other callers.

The rename has to happen in the helper's own declaration too, and every other call site of f_2.j across the project needs updating, which I still need to search for. The output format must stay exactly the same. A test should feed fixed millis values to formatEpochMillis and assert the strings the old method returned. It should also check that the DeviceInfo getters still bind and display as before.